In the teaser list, a recycled teaser row can keep showing the label3 text from a previously bound teaser when the new teaser has nothing to put there. That label should be visible only when it has content and hidden otherwise. This matters so rows never show stale, wrong information.

In the bind code of TeaserAdapter, label4, label5 and label2 are always given a value, even null, so a recycled view cannot keep old text in them. label3 is treated differently. When label2 (the local value) is non-null, it sets label3 visible (0) and gives it that text. When the value is null, nothing touches label3. A view that last held a teaser with this value keeps its old visibility and old text, so the wrong teaser's text can show. The comment even says label3 is never hidden here.

I could set the text to null every time, the way the other labels are handled. But label3 is shown and hidden explicitly, so the smallest fix that matches is an else branch that sets visibility to 8 (gone). Then every bind decides label3's state. The comment needs updating to say the label is hidden when the value is absent. A test should bind a teaser with the value, then rebind the same holder with a teaser that has none, and check that label3 is gone. It should also check that binding a teaser with the value again makes label3 visible.